NavIconKt types the composite-key-hash setter it gets from `nodeCompanion.b()` with the local interface `bu.p_2`, not the standard Kotlin two-argument function type. Other Compose files are moving to `kotlin.jvm.functions.Function2` and related types. This file should follow, so callbacks interoperate with Kotlin function types and read consistently. Behaviour should not change.

In NavIconKt, two layout blocks each fetch the setter with `nodeCompanion.b()` and store it in a local declared as `p_2`. It is then passed to `updater.H` together with the composite key hash. The hash is written only when `updater.e()` is true or `t_2.b` finds the stored value differs. The only tie to `bu.p_2` is the import and those two local declarations. So I can swap the import for `kotlin.jvm.functions.Function2` and retype both locals without touching the control flow. `bu.a_2` stays imported since other code still uses it.

This only compiles if `nodeCompanion.b()` and `H` are declared with `Function2`, or something assignable to it. That probably changes in the same sweep across the other files and still needs checking. I won't add an alias or wrapper to bridge the two types, because a one-for-one rename is cleaner. No test is needed beyond a build and the existing compose behaviour: the hash is still written only under the same condition.